In FamilyHomeDialog, the title-setting code keeps the shortened streamer nickname in a local called `str`, which says nothing about what it holds. I want a descriptive name so the title logic reads clearly. What the title shows should not change.

Right now the dialog returns early if `nickName` is null. Otherwise it ellipsizes the name with TextUtils.ellipsize against the paint of `cardNameText`, to a width of DisplayUtil.dpToPx(60), cut at the end. It keeps the result in `str` and passes that into getString with R.string.family_streamerfamily. The only problem is the name `str`. It doesn't say that the value is a trimmed display name that gets formatted into the title. I'll rename it to `shortName`. The code above it already explains the 60dp cut, so a name that echoes that comment is enough, and I won't add a helper or another comment.

Behaviour stays exactly the same. The ellipsize call, the width, the truncation mode, the null guard and the format resource are all left alone. The local is used in only one place, so nothing else has to change. The same pass renames `str`, `i` and single-letter names in other classes. No new test is needed. If one is wanted, it should check that a long nickname still gives an end-ellipsized title and that a null nickname leaves the text untouched.